The product-loading flow no longer fits the rest of the app. The repository holder now lives in the tasks package, and the loading marker is reached as a single shared instance. The credit-loading coroutine also has no ready-made flow block that runs the products collection for a given holder and product id. Loading should keep working as before.

Right now collectProducts imports TaskCompletionHolder from repository, but the holder is now a Java class in the tasks package exposing a public dataSource field, so the import has to follow it. It also emits the bare LoadingState object before either request runs. LoadingState is probably now a class whose singleton sits behind INSTANCE, so the code must emit LoadingState.INSTANCE. The rest stays as it is: the cast of dataSource to ProductsRemoteDataSource, the deposits and credits flows, and the combine into a Pair.

CreditLoadCoroutine needs a flow block object built from a holder, a pid and a continuation. I'll add a small class that stores holder and pid and implements suspend (FlowCollector<Any?>) -> Unit by delegating to collectProducts. A lambda would not give a named constructor with that shape. The class accepts the continuation argument but ignores it. That block should fit FlowWrapper, whose parameter is the receiver form of the same function type. A test should collect through the wrapper and check that LoadingState.INSTANCE comes first and the deposits and credits Pair comes after it.